Several methods in the Retrofit API interface use single-letter parameter names (p, s, t), and their Javadoc @param tags use the same letters. Anyone reading a call site or the docs has to look at the query or field annotation to work out what each argument means. Give these parameters descriptive names in getPrintData, getDeviceIndex, deletePrint and saveDeviceData, with matching Javadoc, so the interface explains itself. Request behaviour and wire names must not change.

Today getPrintData takes a page number named p. getDeviceIndex takes s (a state code: 1 online, 0 offline, 2 out of paper, 4 all) and p. deletePrint and saveDeviceData take the user token as t. The only thing tying these letters to their meaning is the @Query or @Field string next to them ("pageNo", "s", "token"), plus the Javadoc, which repeats the bare letters. I plan to rename them to page, state and token, and to update each @param tag so it matches the new name and the docs don't go stale.

Retrofit builds the request from the annotation values, not from Java parameter names. So "s", "pageNo" and "token" stay exactly as they are, and the HTTP requests are unchanged. I am deliberately not renaming the "s" query key to match state, because that would change what the server receives. Java callers pass arguments by position, so call sites should not need to change. Renaming a parameter in an interface doesn't break implementers or dynamic proxies either. Since behaviour doesn't change, there's no meaningful new test. At most, existing request-building tests should still show the same query and field keys after the rename. I'll leave the other methods in the file as they are for now.